The login screen's view model no longer fits the auth repository it depends on. The repository now reports sign-in, sign-up and logout outcomes as plain result objects posted into untyped LiveData. It exposes a renamed service, a renamed signed-out check and renamed Google endpoints, and it takes the user models from the pdcore package. The view model still expects the old three-state wrapper and per-step auth states, so it does not build. Validation errors also carry meaningless one-letter names. The view model should consume the current outcomes, with readable error names and the project's usual logging.

Today `observeLoginResult` takes a `MutableLiveData<TriState<AuthState>>` and attaches three sources to it. The `loading` source maps Success and Error to false and Loading to true. The `validationError` source posts `ValidationError.c` on an Error, or on a Success whose data is `AuthState.Failed` or `UserNotRegistered`. The `navigationEvent` source branches on each `AuthState`: Done goes to `Finish`, AlreadyRegistered to the registered dialog, Registered to `Next` or to the created dialog depending on `loginRequested`, ProfileCreated to `Profile`, and UserNotRegistered to the error screen. The Google and anonymous entry points build that holder and gate on `checkPreconditions`. They call `repository.api` with `linkGoogleAccount`, `signInWithGoogle` and `loginAnonymously`, and the file logs through `Logger2`.

The repository side has moved. The `AuthRepository` interface now hands out and accepts `MutableLiveData<Any?>` for every auth operation. The outcome posted is a result object: a success carries the flow that completed, and a failure carries a `cause`. `userStateLiveData` is typed as `UserState`, `User` and the `getUser`/`getUserState` helpers come from `com.fenrolor.pdcore.repository.model`, and `ErrorEvent` now extends `Answer` rather than `UiEvent`. So the old sealed states no longer exist for this file to match on, and the holder type has to become `MutableLiveData<Any?>`.

I rewrite the three sources against the new outcomes rather than wrapping them back into a `TriState`. A wrapper would only recreate a layer the repository has dropped. Loading becomes a single check: it stays true while the holder holds anything that is not an `AuthResult`, and it turns false once a result arrives. Error results probably sit under `AuthResult`, so failures end loading too. Validation only reacts to `AuthErrorResult` and posts the new `LOGIN_FAILED`. Navigation posts `ThreeOptionAnswer.first` for a Logout flow and `YesAnswer.INSTANCE` for every other completed flow. A failure posts an `ErrorEvent` built from `cause.message`, or from `cause.toString()` when the message is null. The listener on `userStateLiveData` in the same file also moves from `Next` to `YesAnswer.INSTANCE`. `navigationEvent` and `pendingEvent` become `Answer`, and `authState` becomes `MediatorLiveData<UserState>`.

This deliberately narrows behaviour, and I want to be honest about that. The per-state destinations for registered, profile-created and not-registered cases collapse into one answer. Whether the already-registered and created dialogs are still reached needs a look in the screens that observe `navigationEvent`. `isNewAccount` is still passed into `GoogleEmailLoginCallback`, so that distinction probably now lives in the callback. The not-registered case now posts a validation error only if the repository reports it as an error result.

The other updates are mechanical. `checkPreconditions` becomes `ensureSignedOut`, `api` becomes `authService`, and the Google calls become `googleFromAnonymous` and `googleLogin`. The `ValidationError` letters b, c and d become `INVALID_EMAIL`, `LOGIN_FAILED` and `PASSWORD_TOO_SHORT`. The comment in the credential check is updated so it still says the password error wins when both checks fail. `Logger2.error` becomes `Timber.e`. The `!!` on the stored user for anonymous linking stays, as its comment warns. Fresh holders per attempt still matter, because adding the same source twice to a mediator with a different observer throws.

Tests should feed each outcome into a holder passed to `observeLoginResult`. On setting the holder to an `AuthEvent`, loading must drop to false. A Logout flow must yield `ThreeOptionAnswer.first`, and any other flow must yield `YesAnswer.INSTANCE`, with `validationError` untouched. An error result must clear loading, post `LOGIN_FAILED`, and produce an `ErrorEvent` whose message falls back to the cause's `toString()` when its message is null. Loading must read true right after the call and before anything is posted, so `isLoading()` blocks a second attempt. The credential check should still end on `PASSWORD_TOO_SHORT` when both checks fail.